The test data generators produce compiler warnings and noise. They use raw collections with explicit String casts, and leftover unused locals and imports sit around the conversion operation. This is a cleanup pass: the code should compile cleanly with typed generics and no redundant casts. Generator behaviour must stay exactly the same.

In StaticGenerator, type.getValueList() is read into a raw List. Each value is then cast to String when it is picked, either sequentially via previousDataIndex (which wraps to 0 once size is reached) or at a random index from RandomUtils.nextInt(size). The raw type triggers unchecked warnings and makes the casts necessary. I'll declare the local as List<String> and drop both casts. This relies on getValueList() returning List<String>. I'd expect that to be part of the same sweep in the type class, and I need to check it, since otherwise the assignment itself gives an unchecked warning. The sequential wrap and the random path keep their logic untouched. The empty-list case also behaves the same, because nothing about size handling changes.

The same treatment applies elsewhere. EmailGenerator loses its cast on the domain list and its redundant toString calls. NumberGenerator's misspelled colConfigss parameter gets fixed. TestDataConversionOperation sheds its dead preference-store read, the unused imports, the discarded getType and getConnection calls, and its casts. Existing generator tests should still show the same sequential order, the wraparound at the end of the list, and values drawn from the list.